The settings screen's broadcast receiver for firmware-version and firmware-update events is only restricted to this app on Android 14 and later. On older versions it can receive these actions from any app. It should accept only the app's own broadcasts on every Android version, consistent with the other screens.

SettingActivity's receiver handles actions such as intent_w770riiiver_BluetoothFirmVersionCheck and intent_w770riiiver_BluetoothFirmUpdateResult. It branches on Build.VERSION.SDK_INT >= 34 and passes Context.RECEIVER_NOT_EXPORTED only on that path. The else branch calls the two-argument registerReceiver, which leaves the receiver exported, so on older devices another app could send these custom actions. MainActivity and the alarm activities branch on the version too (AlarmTimeActivity even passes Context.RECEIVER_EXPORTED on its newer path), and their thresholds differ (34 in some, TIRAMISU in others), so I want one consistent call everywhere. Instead of adjusting the version check, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which gives not-exported behaviour on every version. That lets the Build import go.

The alarm activities gain an androidx.core.content.ContextCompat import, but I won't add one in this file. I still need to check that ContextCompat is already imported here and whether Context is still used elsewhere in the file. Since all these actions are app-internal, in-app senders should be unaffected. A test on a pre-34 device should confirm two things: the app's own firmware broadcasts still reach the settings screen, and the same action sent from a separate app does not.